The photo viewer and gallery screens are full of explicit casts on findViewById results. These are redundant now that the lookup is generic. They clutter the code, raise redundant-cast warnings, and hide the real declared types. Clean them up without changing behaviour.

In PhotoViewerFragment.onCreateView, the ImageView for R.id.photo and the TextViews for photo_title and photo_caption are all fetched through View.findViewById with an explicit cast. Since the method is generic (a <T extends View> return type in current SDKs, probably what this project compiles against), the target type is inferred from the assignment. The cast does nothing except trigger lint noise. I drop the casts and let inference pick ImageView and TextView. The runtime check against the layout's actual class is unchanged, so any wrong type would still fail at that assignment.

The same cleanup applies across the gallery activities: the PhotoViewPager lookups, the contentAdLayout lookups and the test's title lookup. Where a result goes straight into AdLoader.load, inference depends on that parameter's type, which probably is LinearLayout. That needs a quick check, and the LinearLayout import goes once unused. The raw WeakReference casts on fragmentCache.get and their @SuppressWarnings("unchecked") can also go. The existing LauncherTest asserting the "Orange" title should keep passing.